The audio and video list screens use the media metadata retriever in a way that depends on it being closeable, which it only is from API 29. On older Android versions, showing these lists can fail. The rows should bind and show durations on every supported version, and the retriever should still be freed after each row.

Right now, when the audio adapter binds a row, it opens a MediaMetadataRetriever in a try-with-resources block. It sets the data source from the path parsed as a Uri, reads the duration, and on any exception clears durationView. Try-with-resources calls close(), and the retriever only implements AutoCloseable from API 29. On older devices that call has nothing to resolve to. The simplest fix is a plain try with a finally that calls release(), which is the cleanup method on every version. I keep a comment next to it so nobody later turns it back into try-with-resources.

The constructor moves outside the try, so the finally always has an instance to release. That includes the cases where setDataSource fails because the file was removed, or where parseInt throws on a missing duration. Those cases still fall through to the existing catch and show an empty duration. The release() signature forces handling of IOException, so I catch it and ignore it, because a failed cleanup should not affect the row. That needs a java.io.IOException import. The same pattern is repeated in VideoListAdapter, VideoListAdapterV2, VideoListAdapterV3 and VideoListAdapter2, so each of them gets the same change. A test should bind rows on a pre-29 device or emulator without crashing. It should check that durations appear for valid files and stay blank for missing or duration-less ones.